The amount field in the price breakdown popup should allow at most two digits after the decimal point, but today it gets this wrong. After a few keystrokes it can stop accepting digits in the whole-number part, for example once "12" is entered the field may refuse to grow past four characters, and the cap never lifts even after deleting. Pasted or edited text is not reliably limited either. Users should be able to enter any whole amount freely, with only the decimals limited to two places, before the fee figures are recomputed.

Right now the decimal rule sits in the charSequence callback of the first watcher on edInput. It runs the pattern "^\\d+.$" and, on a match, replaces edInput.filters with an InputFilter.LengthFilter of the current length plus 2. The dot in that pattern is unescaped, so it matches any final character: "12" matches just like "12." does. That installs a length cap while the user is still typing the integer part. The filter is never removed, so the field stays capped after deletions. And because it limits total length instead of counting digits after the point, it does not really express "two decimals" at all.

Instead of repairing the regex and managing filter state, I'll enforce the rule on the final text in the Editable callback that receives s, probably afterTextChanged. If the text has a '.' and continues more than two characters past it, I delete everything from dot + 3 to the end. This needs no stored state, so nothing has to be reset, and it trims pasted text the same way as typed text. The Pattern and InputFilter imports then go unused and can be dropped. The comment about watcher order should now speak of the decimal limit being applied, not a length cap being set.

Calling delete inside the callback re-enters the watchers, but after trimming the condition no longer holds, so it ends after one pass. Only the first '.' is considered; whether a second dot can be typed depends on the input type and still needs a look. Tests should check that "12345" is accepted, "12." and "12.3" are left alone, "12.345" becomes "12.34", and pasting "1.23456" gives "1.23".